The person-center activity tests check that Carol's moment text and her "CarolArrow" role appear, but they search the whole activity root. A match can come from anywhere on the screen. The tests should confirm that this content is actually shown in the tab pages.

Both tests wait in JobEnv.await, idling the main looper in 20 ms steps. Each time they call JobEnv.shows(root, text), one with "Won five ranked games in a row today." and one with "CarolArrow" after clicking the "Roles" tab. Because the search covers the entire root, the check passes if the same text shows up in a header, a summary or some other view outside the pager. That means the tests do not really prove the tab pages rendered the server's data, which is what the comments say they verify.

I will narrow the search to root.findViewById(R.id.view_pager), so only the pager's pages count. One thing still needs a look: that the activity's layout really has a view with the id view_pager and that JobEnv.shows accepts that view as its root. Otherwise the lookup returns null or fails to compile. The rest of the test, the tab click and the await loop, stays unchanged.